In XLeagueCreatePanel, the background image's touchable setting is written with a fully qualified class name, while everything else in the file uses imported types. Please make it read consistently with the rest of the panel. Behaviour must stay exactly the same.

The panel builds a background Image from the "mainPanel" nine-patch and disables touch on it. That way input passes through to the table of controls added beneath it. The call spells out com.badlogic.gdx.scenes.scene2d.Touchable.disabled in full. The surrounding scene2d types, such as Actor, InputEvent, Container, Image and Stack, all come in through imports. The long form works, but it is noisy and breaks the file's style.

I'll import com.badlogic.gdx.scenes.scene2d.Touchable next to the other scene2d imports and call bg.setTouchable(Touchable.disabled). Since Touchable names the same class, the compiled behaviour does not change. The only thing to check is that no other Touchable type is already imported or declared in the file, which would clash. A dedicated test isn't warranted. It is enough that the file compiles and that clicks still reach the create controls through the background.